BaseFragment, the base class for every fragment in the app, refers to its libraries through short, unclear names such as e_2, c_2, rx.b_2.m0, V5, m, v and A. These names do not match the public APIs of RxJava, RxLifecycle or EventBus, so the class is hard to read and probably does not build against those libraries. Fragments must still tie network calls to their lifecycle and register with EventBus between onCreate and onDestroy, in the same way the activity base class does. Lifecycle timing and the moment of EventBus registration should not change.

Right now BaseFragment keeps a subject of FragmentEvent values and pushes each lifecycle step into it. It says it implements a provider interface named c_2. It hands out transformers through a helper named e_2 with methods f and h. It exposes the subject through m(). In onCreate and onDestroy it calls v(this) and A(this) on EventBus.getDefault(). From how they are used, these calls are clearly meant to be subject creation, read-only exposure, lifecycle binding, and EventBus register and unregister. But the names are not the libraries' real names. So the code cannot be checked against the documented behaviour, and it probably does not resolve.

I plan to map each unclear name to the public call that has the same meaning. The subject becomes BehaviorSubject.create(). I want a BehaviorSubject rather than a plain PublishSubject so that a late subscriber still sees the fragment's current state. lifecycle() returns asObservable(), so callers cannot push events into the subject. bindToLifecycle uses RxLifecycle.bindFragment, and bindUntilEvent uses RxLifecycle.bindUntilEvent. The class implements FragmentLifecycleProvider, and the return types become rx.Observable.Transformer and rx.Observable. EventBus uses register and unregister. The new BaseActivity uses bindActivity and bindUntilActivityEvent. That is the reason bindToLifecycle needs the fragment-specific mapping and not a generic one.

Ordering matters, and I keep it unchanged. In onCreate the CREATE event is emitted before EventBus registration. In onDestroy the unregister call still runs before DESTROY is emitted, as the comment in onCreate promises. That way no event handler fires after subscribers tied to DESTROY have been cut. I leave the other lifecycle emissions, the RootView handling and the tryLoadData flag logic alone.

Other code has to move with this. RetrofitUtil needs its provider import switched to FragmentLifecycleProvider so that hull can accept these fragments. Callers that subscribe through an unclear method like f4 need to move to subscribe, as ChangeLoginPasswordActivity does. Other subclasses and callers still need a look for the same kind of names. For tests, the first thing is that the module compiles. After that, a test should check three things. A stream composed with bindUntilEvent(FragmentEvent.DESTROY) must stop when onDestroy runs. lifecycle() must replay the latest event to a new subscriber. The fragment must be registered with EventBus after onCreate and unregistered by the time DESTROY is observed.